The voice coaching needs a clear lifetime. Today the push-up session screens do nothing to bring VoiceFeedbackService up or to let it go, so spoken cues like get-ready and rest may be missing during a session, or the service may run on after it. The coaching should be running from the moment a session screen opens until the result screen that follows closes, so the session's last words still play there, and then it should stop.

Right now PushUpActivity sets up the database, view model and views in onCreate, and onDestroy stops timers and cancels the counter animation. It fires voice events such as GetReadyEvent and PushSpeakEvent, but nothing in the activity keeps VoiceFeedbackService alive to hear them. The RTService base describes itself as a started service, yet the session screen never starts it. How or whether anything else starts or stops it still needs a look.

I want the lifetime to follow the screens, so I'll bind instead of starting. PushUpActivity binds with BIND_AUTO_CREATE in onCreate, before the view is built, and unbinds in onDestroy. SocialSharingActivity does the same, so the service lives from the session's start until the last bound screen goes. The tricky case is the hand-off between screens. The result screen is created and binds before the session screen it follows is destroyed, so the binding count never drops to zero in between, and the service isn't torn down in the middle of the final cue. A started service would need an explicit stop call with hand-off logic of its own; binding lets the system count the holders for us. The service is reached only through events, so the connection needs no callbacks. A small shared, package-private empty ServiceConnection is enough, with one instance per activity so each unbinds what it bound. I'll also reword the RTService doc, since its services are no longer necessarily started.

The test should use real service binding, drive a session through taps, finish it, open the result screen from the started intent, and then destroy the session screen. It should check that the queued clips still play. To share the clip-recording setup, VoiceFeedbackServiceTest gets a public listen(), idle() and clips(). The test should probably also check that the service goes away once the result screen closes.